On the van unload screen, the rows for selected load invoices and for unresolved deliveries can crash or show garbled text when an invoice number, party name or delivery state label contains a percent sign, for example a party called "50% Traders". Each row should show these values exactly as stored, followed by the amount in rupees to two decimals.

In `UnloadTab`, both rows build one Kotlin string template that interpolates `invoiceNumber`, `partyName` and, for deliveries, `state.label`, and then calls `.format(grandTotal)` on the whole result. The template is filled in before `format` runs, so any `%` inside those values is read as a format specifier. Depending on what follows the `%`, that throws an exception that probably takes the whole screen down, or it mangles the row. The only part that needs formatting is the amount.

I will apply `"₹%.2f".format(...)` only to the amount and join it to the interpolated prefix with plain concatenation. Escaping `%` in every value is easy to forget for the next field someone adds. Moving everything into `%s` arguments would also work, but it makes the rows harder to read. The amount output stays the same, including the default-locale formatting. A test should render a party name and a label containing `%`, check that the text shows them literally, and check that the amount still appears with two decimals.